The lockout handling in the password screen is hard to follow because its local variables are badly named. The flag that holds whether the lockout has expired is called `lockedOut1`, which reads as the opposite of what it means and needs a comment to explain it. The attempt counter carries a stray numeric suffix. The coroutine that polls during a lockout calls the same flag `locked`. Nearby code has similar meaningless names. The names should say what the values are, so that no one misreads the lockout condition. Behaviour must not change.

In the case 2/3/4 branch of `PasswordViewModel`, two refs are filled from `LockoutTracker`. `failedAttempts1` gets `getFailedAttempts`, and `lockedOut1` gets `isLockoutExpired`. A comment has to warn that `lockedOut1` is not "locked out". The check `if (!lockedOut1.element)` then disables the buttons. When the state ordinal is not 2, it launches `securityAttemptsCoroutine`, which receives the same ref under the name `locked`. That coroutine refreshes the flag from `isLockoutExpired`, and when it is true, it restores the theme text color and calls `setupView`. So `if (locked.element)` actually means "the lockout is over". The names invert the meaning in two places, which is an easy way to bring in a negation bug later.

I'll rename the values rather than flip the stored boolean. Storing "locked out" would mean negating `isLockoutExpired` at both write sites and changing both checks. That is more edits and more chances to get a condition wrong in a pure clarity fix. Renaming to `lockoutExpired` in both the view model and the coroutine parameter keeps every comparison exactly as it is. I'll also rename `failedAttempts1` to `failedAttempts` and drop the now-redundant warning comment. In the same pass I'll clean up similar names elsewhere: `p1`/`p2` in `BackgroundCheckCoroutine.invoke` become `value`/`completion`, and `packageInfo0` becomes `packageInfo`.

The lambda passed to `BuildersKt.launch` must pass the renamed refs. The Kotlin parameter rename only affects callers that use named arguments, and the call here is positional, but I should still grep for other callers. There is no behavioural edge case, because each ref is still the same object, shared and mutated by the coroutine. A test should pin down the existing behaviour. While the lockout has not expired, the buttons are disabled and the coroutine runs, except that ordinal 2 goes to `showCodeFailure`. Once it expires, the text color resets and `setupView` runs.